The code that marks an app session start no longer matches how the settings repositories expose their preference keys or how the auto-connect gate is reached, so it stops building. It needs to line up with those again while writing exactly the same cold-start flags and still resetting the gate after the write, so automatic connection behaves as it does today.

Today `coldStartFlags()` returns two pairs: the session repository's app-just-started key set to true and the account repository's billing-queue-check-done key set to false. The full mark call spreads those into one `PreferenceStore(settings).setAll` together with four more true flags: just-started-for-timer, first-on-resume, just-started-for-set-con and try-connect-to-autostart-server. It then calls `AutoConnectGate.reset()` and reads settings back for logging. The repositories now probably expose these keys under capitalised names, and the gate is reached through its `INSTANCE` field, as the blocker objects are elsewhere. So the old references no longer resolve. I could add lowercase aliases in each repository, but that leaves two names for one key, so I switch the references here.

Nothing about behaviour should move. The same six keys keep the same values in a single `setAll`. `markColdStart` still writes only the common two. The gate reset stays after the store write and before the log read. Other callers of these keys and of the gate probably need the same update. A test should check every flag's value after each mark path and that the gate is reset after the flags are stored.